When a script error happens while the debugger runs, the debug thread is not reliably shown as suspended. A plain resume, or an ignored debug event, is recorded on the thread as a step-into. We want plain resumes recorded as client requests so that errors suspend the thread and the debug view is correct.

`resume()` and the fallback branch of the debug-event handler both call `setResumed(DebugEvent.STEP_INTO)`. The fallback branch is the one that logs "does not feel responsible" and returns false. The comment on `resume()` says the fired event always reports CLIENT_REQUEST but the thread gets STEP_INTO as its detail. So the event listeners and the thread disagree about why execution resumed. My guess is that the thread keeps this stale step detail and later misreads a break, such as a script error, as the end of a step. It then does not fire the SUSPEND the UI waits for. I would rather fix the recorded detail at its source than add a special case for errors in the thread's handling. That means passing CLIENT_REQUEST on both paths and dropping the misleading comment.

Real stepping should keep passing STEP_INTO through its own calls, but I still need to check that nothing in the thread depended on the old value after a plain resume. A test should build a target over a fake engine whose status constants are all 0, so that any other status counts as a script error. It then calls `handleDebug` with such a status, waits for a SUSPEND event whose source is the thread, and terminates the target afterwards.